Looking up a cell from a grid file gives the wrong value when the lookup lands earlier in the file than the previous one. For example, after reading a cell in row 1, reading a cell back in row 0 does not return row 0's value. The reader seems to assume lookups only move forward. Lookups should return the correct value in any order, for both integer and floating-point grids, for strip-indexed grids, and for hillshade values. Callers query cells in arbitrary order, so wrong values are returned silently.

The reader tracks how far it has read into the data (`dataPosition`, and `hillshadePosition` for hillshade). It reaches a target by computing `position - dataPosition` and passing that to `bufferedIn.skip`. If the skip falls short, it calls `skip` once more for the rest. This works when the target lies ahead. When the target lies behind, the distance is negative. `BufferedInputStream.skip` does not move backwards for a negative argument and probably just returns 0. The follow-up skip then gets the same negative number. The stream stays where it was, and the next read returns bytes from the wrong cell. The same pattern appears in the 4-byte int path, the 8-byte double path, the strip-indexed path and the hillshade path.

I want one helper for the grid data and one for the hillshade data, each called wherever those `skip` calls are now. A non-negative distance still goes to `skip` as before. A negative distance repositions the underlying `file` through its channel. Buffered bytes make the channel's position run ahead of the logical read position. I expect the logical position to be the channel size minus `bufferedIn.available()`, since that counts both the unread buffer and the rest of the file. The helper adds the distance to that, seeks there, and wraps `file` in a fresh `BufferedInputStream` and `LittleEndianDataInputStream`. The old buffer's contents are stale after the seek, so both wrappers have to be replaced. It returns the distance, so the callers' "actual != skipped" check passes unchanged.

I prefer this to mark/reset, which would need a mark limit covering arbitrarily long backward jumps. I also prefer it to reopening the file, which would mean reworking how the streams are set up and closed. The forward path is unchanged, so sequential scans keep their buffering. Relying on `available()` for a `FileInputStream` probably deserves a check for very large files, because it returns an int. The hillshade helper does the same with `hillshadeFile`, `hillshadeBuffered` and `hillshadeIn`.

For a test, I'll write a small 4×3 int grid and read column 3 of row 1, then column 1 of row 0. The second lookup goes backwards and must return 25, not whatever lies at the current position.